Fragments built on the shared base fragment get no single notice when they become visible or hidden to the user. This is true both as a page in a pager and when a transaction shows or hides them. Subclasses that refresh or pause work on visibility each have to wire this up themselves. The base should offer one overridable hook. Subclasses also want a Kotlin-style mBinding accessor.

Today BaseFragment only exposes getBinding(). Visibility changes arrive through two separate framework callbacks. Pagers call setUserVisibleHint, and FragmentManager show/hide calls onHiddenChanged. Nothing in the base ties them together. I'll override both, call super first, and forward to one empty onVisibilityChanged(boolean isVisibleToUser) that subclasses can override. onHiddenChanged reports "hidden", so I pass its inverse. Both forwards run only when getView() is non-null. This matters because setUserVisibleHint can fire before onCreateView, and a subclass touching the binding then would fail. The cost is that the first visibility before the view exists is not reported. Subclasses probably need to handle their initial state in initView.

I'm also adding a final getMBinding() that delegates to getBinding(). That lets callers written as mBinding resolve without changing the existing getter. Tests should check that the hook fires with true or false for each path, that the hidden flag is inverted, and that there is no call while the view is null.